The series tests only check stats kinds that have data. Nothing covers a kind with no data for the series, such as Most Sixes. In that case the stats detail screen should show its no-data message and still keep the kind chooser visible. The user should be able to switch to another kind, such as Most Wickets, and see its rows with the no-data message gone. Without a test, a change could leave users on an empty screen with no way to pick another kind. I want this behaviour covered, and the series screen should list three stats kinds.

The series screen test checks that the first row of the StatsFragment list is "Most Runs" and that the adapter has two items. The stats detail tests reach StatsDetailActivity through a helper, firstStatsKind. It opens the first series, clicks row 0 of the stats list, and returns the intent the series activity started. Both existing detail tests use it: one checks the player table and the player link, the other checks retry after no network. So only the first kind, which has data, is ever exercised.

I want a kind with no data in the path. I plan to use Most Sixes as the third entry. The test data behind the series stats probably needs that third kind added, with no rows for this series. I still need to check where that fixture lives and its exact shape. Once it is in place, the adapter count goes from 2 to 3, and the series screen assertion must change to match.

I could copy the helper for a second row, but I would rather turn firstStatsKind into statsKind(int position) and click the given row. The two existing tests pass 0, so they keep their current behaviour. The new test passes 2 to reach Most Sixes. This keeps one place that knows how a stats kind is opened.

The new test builds the detail activity from that intent. It waits until noDataLayout is VISIBLE and then asserts that seriesSpinner is shown. I use isShown rather than a check on getVisibility. isShown also fails if a parent container of the spinner is hidden, and hiding the whole header alongside the table is the likely way this breaks. That assertion needs assertTrue, so I add its static import.

Next, the test selects spinner position 1, which I expect to be Most Wickets. This relies on the spinner having the same kind order as the list, so I should confirm that. It waits for statsTable to reach three children, as the Most Runs test does, which is probably a header and two player rows. Then it checks that noDataLayout is GONE again, since a stale no-data view over a filled table would be a real bug. It also checks that the first data row names "Manish Kulkarni", so the rows come from Most Wickets and not from leftover data. All waits use waitUntil, like the other tests, because the loads are asynchronous.